After tapping the countdown widget to open the account screen and then going back, the dashboard's countdown widget stays hidden. "10 days until your test" should show again on return. Tests should also confirm that tapping the checklist widget opens the next item's screen.

WidgetCountdownFragment.onResume calls mCountdownViewModel.loadData(activityContext) on every resume, so a test date changed on the account screen can show when the user comes back. When the user returns, the widget's view is recreated and starts hidden. The countdown text has not changed, so the view model probably does not post it again, and nothing makes the view visible. I'll call loadData with its force argument set to true, so the value is posted even when it matches the last one. Another option is to make the view start visible, but then the widget would show before there is any data to show.

In DashboardTest, the countdown test taps the widget, lands on "user_account", goes back, and then waits for "10 days until your test" again. That pins down the regression. While I'm there I'll also cover the checklist widget. A tap on its view should open the screen tagged "flashcard_categories". Then the test goes back before it taps pinned_widgets_icon.